The gateway's method names don't match what they do. getPathsByType fetches the last clip ids, checkServices deletes clips, getQuota and getQuotaForService push clips, and getClip and getDownload pull a push message. Callers like ClipManager read wrongly because of this. Rename them so the names say what each call does, with no change in behaviour.

In ClipManager, fetchClips calls source.getPathsByType(items), and that call really forwards to session.getLastCloudClips. The delete path calls source.checkServices(uniqueIds), which forwards to session.deleteClipEntries. Someone reading ClipManager would take these for type lookups and service checks, not clip id fetches and deletions. The gateway parameters are misleading too: "type" is a count, and "serviceNames" are clip ids. The cause is only naming, so I rename rather than wrap the old methods in new ones. Keeping the old names as aliases would leave the confusion in place.

The gateway becomes pushClip, pushClipFile, getLastClipIds, pullMessage and deleteClips. Its class comment and constructor fields get the same treatment. CloudClipService.getDownload becomes pullMessage, so ClipServiceClient and PullThread must follow, and any other callers still need a check. Behaviour must not change: hasMore is still measured before duplicates are removed, and deletion still notifies only when ok. A compile across callers plus the existing fetch and delete tests should be enough to confirm that.